The listener classes refer to the nested listener interfaces of the custom AdapterView as AdapterView$OnItemClickListener (and the long-click variant). That form does not resolve as Java source, so these files fail to compile. They need to reference the nested interfaces in a way javac accepts.

PhotoEditActivity$3 imports and implements AdapterView$OnItemClickListener. It is a nested interface of com.meltavex.mobile.android.friends.at.view.AdapterView. Java source names a nested type with a dot, so the compiler looks for a top-level type literally named with a dollar sign and finds nothing. The fix is to write AdapterView.OnItemClickListener in both the import and the implements clause. The outer AdapterView import stays because the class still uses it.

The same pattern shows up in PhotoEditActivity$4 with OnItemLongClickListener, and in VideoEditTitleBarTabLayout$1 and RealTimeFilterManager$2. Those need the same correction. In PhotoEditActivity$4 I also import AdapterView itself. More files probably carry the same form, so I'll search for "AdapterView$" across the project. The odd dollar-named classes are legal identifiers, so I leave them as they are. The main check is that the build compiles. A click test confirming each listener is still wired would be a bonus.